The EC parameter generator still asks the older security-strength helper for its default digest and for the digest bit count used to vet verifiable base point generation. That lookup is moving to the newer security-level helper. The generator should use it and keep choosing and rejecting digests exactly as before.

Right now, when no digest name is supplied, the generator picks a default through SecurityStrengths.digestForStrength(securityStrength). When a name is supplied and verifiablyRandomPoint is set, it throws InvalidAlgorithmParameterException if SecurityStrengths.bitsForStrength(securityStrength) is greater than or equal to the digest size in bits. The comment on that check gives the intent: if the helper returns 256, a 256-bit digest is refused and a 384-bit one is accepted. Both lookups should now come from SecurityLevels, using digestForLevel for the default and digestBits for the bit count. I am swapping the calls rather than copying the mapping into this class, so that the strength-to-digest table stays in one place.

The comparison stays non-strict, so a digest exactly as wide as the level's bit count is still rejected. I should confirm that digestBits returns the same values bitsForStrength did for every supported strength, and that digestForLevel returns the same digests, and probably look for other callers of the old helper. A test should pin down three things. First, the default digest for a null name at each strength. Second, that the boundary case throws for a verifiable point. Third, that the next larger digest is accepted.